The parameter names on the ad diagnostics interface don't describe what callers actually pass. For example, the first argument of the failure-status method is called a status, and display calls speak of a sequencer name. Implementers can't trust the signatures, so the names should match the real arguments.

IAdDiagnostics declares setAdSearchStatus, setAdProviderStatus, setCurrentlyDisplayingAd and setAdProviderFailedStatus with names like searchStatus, adProviderName, currentState and adSequencerName. From how the mediator reports mediated provider status with a caption, the arguments are probably a settings name, an ad source, a caption and an error instead. setAdProviderFailedStatus is the worst case: its first parameter is named status. Anyone writing an implementation against these names would likely map the values to the wrong fields. I'll rename the parameters to settingsName, adSource, caption and error, and I'll check the call sites first to confirm what each position really carries.

Parameter order, count and types all stay the same, and every parameter is still a String. So this is a naming fix only, and callers need no changes to compile. Implementations keep whatever parameter names they have, so I'll look at them too and rename any that copy the old misleading names. I'll also confirm that each one uses the value in each position the way the new names say. There's no behaviour to pin in a test. A compile pass, plus a read of each implementation against the new names, is the real check.